The WeChat Pay result screen asks the server about the order's payment state at a full server address written into the code. Other screens do the same, and their addresses do not agree with each other. All of them should use one shared, configurable server root, so that changing servers is a single edit and payment checks reach the same backend as everything else.

Right now WXPayEntryActivity builds a parameter map with orderId from PassengerCtx.getOrderId() and pid from PassengerCtx.getId(). It sends that through HttpUtils.getBizTokenCall to an absolute address written inline, ending in passenger/order/wxpay/state/v1.api, together with the passenger's biz token. Other screens hardcode their own absolute addresses, and the hosts and path prefixes differ between them. So the payment-state query can reach a different backend from the one the order and voucher calls use, and moving servers means hunting through every file. I will build the URL as ApiServer.API_ROOT plus the relative path and leave the token, the params and the callback as they are. That matches the new ServiceSupport helper and the other screens, which now compare event.getUrl() against the same root plus path.

Using the shared constant, and not a second local string, keeps every caller in step. One thing still needs a look: whether API_ROOT ends with a slash and already carries the API path prefix the old address had. If it doesn't, the joined URL will be wrong. A test should pin that the request goes to API_ROOT followed by passenger/order/wxpay/state/v1.api, with orderId and pid still sent.